Every time the player comes back to the main menu, a new batch, two stages and a new logo texture are built, and the old ones are never freed. Native graphics resources pile up over a session. Returning to the menu repeatedly should leave resource counts flat.

Today MenuScreen creates its SpriteBatch, its stage and overlayStage, and loads the logo with new Texture in a local variable. hide() only calls game.signIn(), so nothing is disposed. Each return to the menu leaks a batch and its shader, two stages and a texture. The background comes from Assets.getTexture2, which probably means it is shared and owned elsewhere, so I leave it alone. I turn the logo into a field next to background so hide() can dispose it along with batch, stage and overlayStage.

I dispose in hide() and not in dispose(). I still need to check how the game switches screens, but screens appear to be shown again and not thrown away. That likely means dispose() never runs between visits. hide() keeps game.signIn() first. LoadingScreen gets the same treatment. SplashScreen is different: it switches away from inside its own stage's act, and render still draws after hide(). So it frees the previous stage and texture at the start of show(). The test goes menu → shop → game → menu twice and checks that managed texture plus shader counts are equal after each round.